Remove the redundant explicit casts on block-state and facing lookups across the block classes. In DdaguiziBlock's shape method the switch casts the FACING value to Direction even though the property already returns that type. The noise hides intent and makes the code harder to maintain. Behaviour must not change.

In DdaguiziBlock's outline method, m_5940_, the switch wraps state.m_61143_(FACING) in a cast to Direction. FACING is probably a typed direction property, so the getter already returns Direction and the cast does nothing. The same pattern shows up across sibling blocks: constructors cast the result of m_61124_ to BlockState, sometimes also casting the default state before it, and placement, rotate and mirror methods cast again. I am removing only the casts. I am not rewriting the switch, for example into a lookup map, because that would touch the hand-tuned shape boxes and risk changing hitboxes.

The edge case is any property whose declared type is not a Direction property. There the cast is doing real work, so I need to confirm FACING's declaration in each file before dropping it. If a cast is actually load-bearing, the file will fail to compile, so a clean build is the main check. A test should confirm that each facing still selects the same outline, for example that NORTH still returns the NORTH shape.